In the grade upgrade procedure, the local variable that holds the game-rule multiplier for fame thresholds is called `Fame`. That name reads like the player's actual fame. Because the same checks also compare `PlayerFame` against `10000 * Fame`, a reader can easily confuse the two, and the comments that explain the scaling say "Fame is 1" and "Fame is 3", which makes it worse. I want the multiplier to have a name that plainly says it is a scale factor, with the comments updated to match. No behaviour should change: thresholds, grants and ordering stay exactly as they are.

Right now the procedure declares a double named `Fame`, initialises it to 0, and then sets it to one plus the integer game rule `BEYOND_SPECIAL_FAME_DIFFICULTY`. That value is used only as a multiplier. The elite, mythic and supreme checks compare the player's `PlayerFame`, taken from the capability and falling back to a fresh default `PlayerVariables`, against 10000, 15000 and 25000 times this multiplier. The logic works. The trouble is the name: `PlayerFame >= 10000 * Fame` looks like fame being compared with fame, and the capitalised local also breaks ordinary Java naming.

The cause is just poor naming, so the fix is a rename to `fameScale`. I considered other options. Folding the game-rule read straight into each comparison would repeat the long world → game rules → getInt chain three times and read worse. Precomputing three separate threshold locals would spread one concept across three names and move the numbers further from the comments that cite them. A single well-named multiplier keeps the structure the code already has. I am also keeping the separate `= 0` declaration followed by the assignment. It is redundant, but changing it is outside the scope of a rename, and a pure rename keeps the review trivial.

Every use has to move with the rename: the declaration, the assignment, and the three comparisons. The comments matter as much as the code here, because they give worked examples. The scaling comment becomes "At rule 0, fameScale is 1 and elite needs 10000 fame. At rule 2, fameScale is 3 and elite needs 30000," and the comment about independent checks becomes "With fameScale 1 and 26000 fame." The surrounding prose that talks about "fame" as the player's quantity, such as "elite needs 10000 fame" and "any amount of fame stops at mythic", should keep saying "fame", since that is what it means. Only the references to the variable change.

I need to confirm that the name is free in this scope. The method already uses pattern variables like `_plrCldCheck18` and `_plrCldCheck24`, and I should check that nothing else in the method is called `fameScale`. Since `Fame` is a method local, nothing outside the file can refer to it, so no other file needs touching.

The edge cases are the ones the comments already describe, and they should come out unchanged. The rule is read fresh on every tick, so a change to it applies immediately. The three checks are independent rather than chained, so at scale 1 with 26000 fame both elite and mythic are granted in the same tick. Supreme still also needs `jujutsucraft:battle_sukuna_2`. Mythic still does not require elite. A negative rule value would still give a multiplier of one or less, exactly as before. The rename must not change any of that.

For tests, anything covering this should pin down the behaviour, not the name. At rule 0, 9999 fame must not grant elite and 10000 must. At rule 2 the elite boundary moves to 30000. At rule 0, 26000 fame with both prerequisite grades grants elite and mythic in one tick, and grants supreme only when `battle_sukuna_2` is done. If those pass both before and after the change, the rename is confirmed to be behaviour-neutral.